The exam score screen is written against short, cryptic names: one-letter annotations, callbacks called F and x0, refresh-layout calls like R(), h(), m(false) and z(), and overrides named Q0, D and Z. It also imports base classes from app.main.core packages that the neighbouring screens no longer use. The screen should read and build like its sibling list activities. That means the readable names of the view-binding, HTTP, refresh-layout and base-class APIs, and the same app package layout. Its paging, refresh and error behaviour must stay exactly as it is today.

Today QusTestResultActivity extends BaseActivity and implements StatusAction plus an interface called h_2. Its views are bound with an annotation called h0. requestResults builds a call through HttpCancelHelper.request(this).a(...).l(...) with a callback of type a_2, whose success and failure hooks are F and x0. The refresh layout is driven through R(), h(), m(false), z() and s0(this), and the layout id comes from Q0(). What each of these does can only be inferred from context, which makes the screen hard to maintain. The package paths are also out of step with the sibling activities, which now import ActivityActions from app.action, SingleClick from app.aop and BaseActivity from app.base.

The need is to bring this class onto the same vocabulary as QandAActivity, QusRecordListActivity and CourseReplaceFragment. Those already use butterknife's BindView, androidx NonNull, com.hjq.http's HttpCallback with onSucceed and onFail, and SmartRefreshLayout's OnRefreshLoadMoreListener with onRefresh and onLoadMore. They obtain requests through HttpCancelHelper.createRequestH(this).api(...).request(...). I follow that pattern exactly rather than keeping a separate request entry point here, so every paged screen goes through the same helper. I also move the status interface to ActivityActions, which the siblings implement, instead of keeping StatusAction from the old package. I still need to check that ActivityActions provides showLoading, showComplete and the status-layout hooks this screen relies on.

The mapping has to preserve behaviour one call at a time. In finishLoadingSuccess, page 1 calls R() and later pages call h(); those become finishRefresh() and finishLoadMore(). In finishLoadingFailure, page 1 calls m(false) and later pages call z(); those become finishRefresh(false) and finishLoadMoreWithNoMoreData(). I keep that pairing as it is and do not rework the branching while renaming. Q0 becomes getLayoutId and w0 becomes setOnClickListener for tv_ok. s0 becomes setOnRefreshLoadMoreListener. The adapter's z and x become setOnItemClickListener and onItemClick. D and Z become onRefresh and onLoadMore, which take a RefreshLayout marked NonNull.

Several edge cases sit in this code. The existing early return in both finish helpers stays, so a callback arriving after the layout is gone does nothing. onRefresh still resets pageIndex to 1 before requesting. onLoadMore still increments pageIndex first, so the callbacks see the page that was asked for. onFail still calls super.onFail(e) before finishing the load. The comment in the failure path still holds: only a first-page failure replaces the list with the error view.

The item-click listener is still built as an anonymous com.hjq.base.BaseAdapter.c_2. The sibling activities write it the same way, but I am unsure that nested type actually exists under that name in the library. It needs a look when compiling, along with whether ScoreAdapter exposes setOnItemClickListener. Beyond this file, other screens in the same batch get the same treatment. The imports for ExaminationResults, AppConfig, ImageLoader and ScoreAdapter stay as they are.

A test should pin down the paging contract rather than the names. It should check that the first successful load finishes the refresh and shows content. It should check that a pull to refresh goes back to page 1 and a load-more requests the next page. A failure on page 1 should finish the refresh unsuccessfully and show the error view. A failure on a later page should keep existing rows and stop further loading. It should also check that tapping tv_ok still reaches the click handler.